Several controller test classes each carry their own private helper for firing a value change listener. The helper builds a ValueChangeEvent, stores it in viewScope, and evaluates the listener through EL. Other tests inline the same two lines. Several tests also re-read the springboard login resource by hand so they can tweak it. This duplication makes the tests noisy, and the copies can drift apart. Any test that extends the shared test base should be able to fire a listener, and get the springboard login reply, in a single call.

Right now DestinationControllerTest and BudgetSetupControllerTest each define a private change(listener, old, neu). It sets #{viewScope.evt} to a new ValueChangeEvent(old, neu) and then evaluates #{Controller.listener(viewScope.evt)}, with the bean name hard-coded into the string. ExpensesControllerTest and TasksControllerTest do the same thing inline. ExpensesControllerTest and TasksControllerTest also each read /springboard-login.json into a UTF-8 string themselves, because they need a modified copy that loginSpringboard cannot give them. The pattern is the same everywhere; it just lives in the wrong place.

I will move change into AppRun as a protected static method. Since it can no longer know the bean, the listener argument becomes the full "Bean.listener" path. That means each call site gains its bean prefix, for example "DestinationController.getGuide". I considered keeping the short name and adding a bean parameter, but one dotted string reads just like the EL it produces, so it is simpler. I will also add springboardUser() to return the raw login reply, and have loginSpringboard call it, so the tests that tweak the JSON can just call replace on its result. A userData() accessor for the shared-preference map probably serves other tests that change alongside this one. Once these are in place, each test class can drop its ValueChangeEvent and StandardCharsets imports.

The edge cases are old values that are null, such as the city listener, and Long values. The shared helper passes Objects straight through, so these behave the same as before. The event still goes into viewScope.evt, so a listener that reads that key directly is unaffected. No new test is needed. The existing assertions, such as cityId=35 in the getGuides query and serviceActivityId=32 in the expense codes request, must keep passing unchanged. That shows the refactor preserves behaviour.